The network screen's activity has some awkward bits of code. A boxed Boolean local copies itself into the addToSite field. The bitmap callback re-assigns its parameter to a final local. The search fragment is built from three concatenated literals. A dashboard helper also returns the map through a needless temporary. I want these cleaned up so the code reads plainly, with no change in behaviour.

In onStart, the intent extra is read into a boxed Boolean named addToSite, and that local is then copied into this.addToSite. From that point on, the `if (addToSite)` check reads the local, which shadows the field. I would rather assign the field straight from getBooleanExtra with its false default, so the check reads the field itself. The value is the same either way, and no boxing or shadowing is left. In the ImageDownloader.OnFinishListener, onFinish takes bm and copies it into a final bitmap only so the inner code can capture it. Declaring the parameter as final Bitmap bitmap does the same job. The body still needs a look to confirm it uses only the name bitmap.

The search prefix "&" + "search" + "=" is just "&search=". Writing one literal keeps it in line with the comment above it, and URLEncoder still appends the encoded text. getGoogleMap in the dashboard gets the same treatment by returning mf.getMap() directly. Nothing here needs a new test. The existing checks on addToSite handling and search URLs should still pass unchanged.